The RtspClient JSON adapter does not line up with Moshi's JsonAdapter contract. It extends Moshi's JsonAdapter, but its fromJson and toJson take the project's own reader and writer types. Its options field is the project's own type too. Several helper classes it imports now live in a json subpackage. The sibling adapters are being moved the same way. This one should read and write through Moshi's real reader and writer, and should declare the IO failures Moshi expects, so it compiles and works with Moshi.

RtspClientJsonAdapter extends Moshi's JsonAdapter<RtspClient>. Yet fromJson takes unnamed.JsonInput and toJson takes unnamed.JsonOutput, and neither declares IOException. Those signatures do not override Moshi's abstract fromJson(JsonReader) and toJson(JsonWriter, T), which throw IOException, so the @Override annotations cannot hold. The options field is typed as unnamed.StateHolder, when the name-selection logic probably wants JsonReader.Options. CameraUtils, CodecUtils, MultiAdapter and StateHolder have moved under unnamed.json, so the flat imports are stale. The other adapters (SirenRequest, RemoteMotionZone, RemoteMaskingZone, SettingsUpdate, RemoteDetectionEvent) get the same treatment, and I want this one to match them.

I'll switch the imports to com.squareup.moshi.JsonReader and JsonWriter and repoint the helpers at unnamed.json. I'll retype options as JsonReader.Options and add throws IOException to both methods. Writing wrappers that adapt the custom types would only keep two parallel APIs, so I'm not doing that. StateHolder stays imported, and I still need to check whether anything here uses it and how options gets built in the constructor. The body of fromJson sits in a try block, probably with a catch further down. I need to confirm that catch doesn't swallow IOException now that it can be thrown. The null guard in toJson should keep throwing through MultiAdapter.throwNullMessage. A test should round-trip an RtspClient through Moshi. It should also check that a missing id, remoteAddress, connectedAtMs or transport is rejected, and that absent media, playing and framesSent still decode.